In CartFragment, the method that builds the comma-joined product id and attribute-group strings sent to the server uses two accumulators named `result` and `result2`. Those names say nothing about what they hold, so the code is hard to read and easy to mix up. Give them descriptive names. Behaviour must stay exactly the same.

Today the method loads `cartInfo` from `cartDao.getProductInfo(isdg)`. For each entry it parses the count into `pidCount` and appends the pid plus a comma to `result` and the attribute group plus a comma to `result2`. It then strips the trailing comma from each to set `pidString` and `attributeGroup`. The nearby comment already explains that these two strings must stay in the same order. Generic names like `result` and `result2` hide which string is which and invite a swap. I am renaming them to `pids` and `attributegroups` to match the fields they feed. This is a pure rename: no logic, order or output changes.

I am not touching anything else. The empty-list case stays as it is: `substring(0, length()-1)` on an empty string would throw. The `parseInt` behaviour stays too. Both of these are separate concerns. The variables are local, so nothing outside the method needs to change. A test should confirm that two cart items still produce "12,34" style output for both strings, in the same order.